When an enterprise user is approved, then rejected, re-registers under the same user id and is approved again, the second approval fails with "审核企业用户失败". The user stays unapproved even though the admin approved the new registration. A second approval should succeed. The synced user record should be replaced with the user's current data, including the newly generated code and enterprise name, so that re-registered enterprises can be onboarded.

On approval (reviewStatus == 1), the service calls jznyTbTmUserMapper.insertSelective(user) to copy the user into the jzny tb_tm_user table. If that does not return 1, it answers "审核企业用户失败". The first approval already left a row with the same id, so the second approval's insert probably collides on the primary key and the whole review fails. The existing test relies on exactly this: it plants a bare tb_tm_user row for u1 and expects the approval to fail, with no code assigned and no enterprise key written.

I'll call deleteByPrimaryKey(user.getId()) right before the insert. Deleting and re-inserting replaces the whole row with the current registration data. An update, or skipping the insert when a row exists, could leave old columns behind, since insertSelective only writes non-null fields. On a first approval there is nothing to delete, so that path is unaffected. The rest of the approval flow, including key generation, stays as it is.

The planted-row test no longer describes a failure, so I'll cut it down to the input checks: a missing reviewStatus and an unknown id. A new test should approve u1, set reviewStatus 3, seed the validation code, re-register u1 with a new password, and approve again. It should then assert that the code has the form "Q" + yyyyMM + "000000002" in both the subsidy row and jzny, and that jzny holds the enterprise name "远岭动力公司", which probably comes from the registration helper.